The device-form-factor detection in LibraryVersionProvider carries some noise that makes it harder to read. It uses a redundant cast on the Context lookup, copies the SDK level into a throwaway local, and compares it against a bare 26. The wanted outcome is the same detection logic, with the API-level gate for the embedded check stated clearly. Behaviour must not change.

In `create`, request type 0 fetches a `Context` from the `ComponentContainer` with an explicit `(Context)` cast. For device type 3 it then copies `Build.VERSION.SDK_INT` into a local `sdkVersion` that is used only once. It checks for tv, watch and automotive features in that order, and checks embedded only when `sdkVersion >= 26`. The cast is probably redundant, on the assumption that `get` is generic over the class it is given. I still need to check that signature so that dropping the cast compiles.

The local adds nothing, so I'll inline `Build.VERSION.SDK_INT`. I'll replace the literal 26 with `Build.VERSION_CODES.O`, which is the same value and lets lint and readers see it as an API-level guard. Since `O` is 26 and the comparison stays `>=`, the result for every API level is unchanged. The check order and the "embedded" string are unchanged too, and an empty string still comes back when nothing matches. A test should pin down that embedded is reported only at API 26 and above, and that on API 25 a device with the embedded feature yields "".